The dialog fragments keep their ButterKnife unbinder in fields with arbitrary numeric suffixes, such as unbinder2 in the pay dialog and unbinder4 in the verification-info dialog. These names say nothing and vary between classes. The field should have one plain, consistent name, with no change in behavior.

In PayDialogFragment, onCreateView calls the base class's onCreateView and then binds ButterKnife a second time on the returned view. It stores the result in unbinder2, and onDestroyView unbinds it after calling super. VerificationInfoDialogFragment does the same with unbinder4. The suffixes carry no meaning and probably just stacked up as the field was copied between fragments. I'll rename both to unbinder and update the Javadoc in PayDialogFragment that names the field. The bind and unbind calls stay in the same places, and unbind still runs after super.onDestroyView(), so the lifecycle doesn't change.

One thing still needs a look: whether BaseDialogFragment declares a field called unbinder that subclasses can see. If it does, the new field hides it. The base class's own binding would then keep using its field and this class its own, but the code becomes confusing to read. Any other fragment with a numbered unbinder field should probably be renamed the same way. A test only needs to confirm that opening and dismissing both dialogs still fills in the annotated views and unbinds without error.